The map screen has a connectivity receiver that should show "متصل" when the device comes online and "غير متصل" when it goes offline. Tapping a marker's info window should offer the road-distance button only while online. Neither behaviour has a test today, and the receiver may not be wired up at all. I want a screen test that covers both. It should check the toast text for each network change and whether the road button appears on the next info-window tap, including the state before any network change has been seen, so this behaviour can't silently break again.

The receiver in MapActivity reads the active NetworkInfo from ConnectivityManager. When that info is connected or connecting, it toasts "متصل". Otherwise, if the intent's EXTRA_NO_CONNECTIVITY flag is set, it toasts "غير متصل"; a missing extra counts as true. The activity is being changed to register this receiver for CONNECTIVITY_ACTION and to call a found/lost hook from each branch. Those hooks probably decide whether an info-window tap reveals roadIB. The test needs to drive the receiver the way the system would.

The receiver checks the active network before it looks at the extra, so the extra alone is not enough to simulate going offline. I keep the current active NetworkInfo, then clear it through the Robolectric shadow before sending the offline broadcast. I restore it before sending the online one. A small helper, connectivity(boolean none), sends the broadcast with the extra and idles the looper so the receiver and toast run. I put it next to open(). The test needs Context, ConnectivityManager and NetworkInfo imported.

The test opens the map with no intent, clicks one point to get a marker, and taps its info window. The first case to pin down is the one before any broadcast: roadIB stays INVISIBLE even though the shadow probably reports a network. After the offline broadcast, the latest toast must be "غير متصل". Another tap must still show the locationSpot panel, and roadIB must stay INVISIBLE. After the online broadcast, the latest toast must be "متصل", and the next tap must make roadIB VISIBLE. I check the toast text exactly as the receiver writes it. I keep the same roadIB view reference across all taps, so I am checking the same widget each time.